The rounded-corner linear layout misbehaves when it is resized. If only one dimension changes, its offscreen bitmap keeps the old size. Content from earlier frames also lingers in the buffer and leaves stale pixels under the children. The layout should clip cleanly at any size and draw only the current frame.

In onSizeChanged the bitmap, canvas and bounds are rebuilt only when both width and height differ from the old values. A change to just one dimension leaves mBitmap at the stale size, so the rounded shader paints the wrong region. Requiring both values to be positive fixes this: it rebuilds on any real size and still avoids Bitmap.createBitmap with a zero dimension, which would throw. The other option, w != oldw || h != oldh, still lets a zero size reach createBitmap when the view collapses.

The second problem is in dispatchDraw. It hands mCanvas to super.dispatchDraw without clearing it, so the children draw on top of whatever was there before. Transparent areas and moved children leave ghosts. I'll clear the canvas with PorterDuff.Mode.CLEAR first, which needs the Color and PorterDuff imports checked. One edge case still needs a look: if dispatchDraw runs before any positive size, mCanvas is null. A test should resize only the width and confirm the bitmap size follows it. It should also confirm that a child removed between frames does not show up in the next frame.